When a different user logs in on the same device, the previous user's health-password state carries over. The new user is sent straight through to protected content instead of being asked to set up their own security password. Each login needs to start with a clean health-password state.

Right now clearLoginState removes the login and profile keys plus h_token. It leaves the health-password keys alone: isHealthPwd, healthAuthenticationToken and authenticationTokenValide. Also, saveLoginState never clears anything first. It only writes the new user's login fields, so whatever the last user had stays behind. If that user's authenticationTokenValide is still in the future, the next account skips the password check and gets no prompt to create a password. I'll add the three health keys to clearLoginState's list and call clearLoginState at the start of saveLoginState, so every save begins from a clean slate. Only clearing on logout wouldn't be enough, because a user can switch accounts without going through logout. Clearing inside the save path covers both cases.

Because the clear runs before the new values go in, it can't wipe the fresh profile data. The health flags would only come back if whatever sets them runs after login, and that is worth checking. The test should log in a second account while authenticationTokenValide is still unexpired. It should then assert that openDynamicLink navigates nowhere and that the "设置安全口令？" dialog appears.